The timeout API exposes its three core operations under meaningless names (OooO0Oo, OooO0o, OooO0oO). Callers and subclasses cannot tell which method sets a deadline, which sets a per-operation timeout, and which checks for expiry. They need descriptive names so the code is readable and maintainable.

SinkTimeout has three public methods whose names say nothing. OooO0Oo records a deadline as a System.nanoTime() value and returns this. OooO0oO validates and sets the per-operation wait, rejecting negatives with "timeout < 0". OooO0o throws InterruptedIOException if the thread was interrupted or the deadline has passed. Only the doc comments explain them, so every call site, like the read and write loops in StreamSource and OutputStreamSink, reads as noise. I'll rename them deadlineNanoTime, timeout and throwIfReached to match their comments, keeping signatures and bodies unchanged, so behaviour stays the same.

These are overridden methods, so the rename has to reach every override at once. TimeoutWrapper forwards all three to its delegate, and Timeout.NONE stubs them out. A missed override would fail to compile, because every override carries @Override. Every caller must move too, including files I haven't opened yet. A full compile is the main check, plus a test that a deadline in the past makes throwIfReached throw and NONE never throws.